The product details screen crashes or misbehaves in several everyday situations. On phones whose language uses a comma as the decimal mark, opening a product with a fractional saving crashes. A product with no selling price also breaks the discount display, both on the main product and in the product list on that screen. Tapping the cart button or the image before the details have loaded crashes, and so does an inline description image that fails to download. Raising the quantity fails when the available stock is written with decimals. All of these should just work.

This screen has several independent crash paths, and the price and quantity ones share one root: values that arrive as text are parsed without checking. The fixes are small guards around the existing flow rather than a restructuring.

The price blocks worry me most. Both the variant branch and the plain-product branch format the saving with `new DecimalFormat("##.##")` and then parse the result back with `Float.valueOf` to decide whether to hide the discount views. `DecimalFormat` uses the default locale, so under a German locale a saving of 12.5 becomes "12,5" and `Float.valueOf` throws. The same probably applies to `sv`, which is parsed back before the percentage is shown. I could build the formatter with a fixed US locale, but that also changes the "Save ₹…" text the user reads. The displayed amount should stay in the user's own notation, so I only normalise the string I parse, with `replace(',', '.')`. The "##.##" pattern has no grouping, so the comma can only be the decimal mark.

An empty selling price is the second problem. The variant branch already skips the percentage step when `getValue()` is "" or "0". It does not check `getDiscount1()`, and the plain branch does not check `getDiscount()`. So an empty selling price flows into the arithmetic and probably fails when parsed. I add that condition to both skip branches. They then hide the percentage, discount and save views, as they already do for an empty original price. The list adapter on this screen has the same two branches. In its variant branch, an empty `getDiscount1()` now also takes the hidden-percentage path. In its plain branch, `txt_price` used to be set to `getDiscount()` whenever the product price was empty. With an empty discount it should fall back to `getProductPrice()`, so whichever value exists is shown. The same checks and the same comma handling appear in the search screens, so the behaviour stays consistent.

The rest are null or format guards. `rel_cart`'s click listener reads `data.getAvalibility()`, and `TapGestureListener.onSingleTapConfirmed` starts the zoom screen. Both can fire before the details response has filled in `data`, so each returns early while `data` is null. The tap handler returns false so the gesture counts as unhandled. The image getter's `onPostExecute` calls `setBounds` on the result, which is null when the fetch fails. There I keep the empty placeholder and return. The quantity "+" handler parses `tx_qty_avail` with `Integer.parseInt`, which throws on text like "5.0". Comparing `count` against `Double.parseDouble` handles both forms. I leave `count` itself as an integer, since it comes from the quantity the app itself sets.

On edge cases: a saving of exactly zero, or a selling price above the original, still hides the views through the existing `save <= 0` check. The replace only matters when a comma is present, so dot locales behave exactly as before. If the available-quantity text can ever be empty, `Double.parseDouble` would still fail, and that needs a separate look.

For tests, I want product details opened under `Locale.GERMANY` with a fractional saving. The screen should not crash, and the save text should show the comma form. I also want products with an empty selling price, in both the variant and plain shapes, to show no percentage and to show the original price. Finally, tapping the cart and the image before the response arrives should not crash, and an image load that yields null should leave the description intact.